The QR code item in the pairing screen is hard to read and maintain. Its fields, locals and calls use short, unclear type names such as s0.U_2, s0.n_2, E0.q_2, c1.i_2 and s0.b_2. Nobody can tell from them which is the composer, a modifier, a composition local or the node factory. The same opaque names turn up across the pairing, approval and navigation UI code. I want this item to use descriptive names for the runtime, layout, node and material pieces it touches. Readers should be able to follow the composition logic. Rendering and behaviour must not change at all.

Right now QrCodeItem is a Function3 that takes a lazy item receiver, a composer and a changed-bits int. When showQrCode is set, it opens a group with key 977737939. Inside it builds a full-width, 220-high Box with the surface colour and a shape. It emits the node through composer.V(), then either the constructor or f0(), then setters for the measure policy, the local map, the key hash and the materialized modifier. Then it remembers a DispatchingCallback built from onPairCode and qrVisibleState. Last it shows QrViewfinder and the "将二维码放入取景框" caption. Otherwise it opens group 978818971 and renders the top app bar with the back button slot. All of it is correct. The trouble is only that every type it names is unreadable: s0.U_2 for the visibility state, c0.c_2 for the item scope, s0.n_2 for the composer, E0.q_2 for modifiers, c1.i_2 for the node companion, s0.k_2.a for the empty sentinel, A0.g_2 for a composable lambda.

The need is legibility, and it matches the renaming going on in ContentLambda, PairingStatusContent and ApprovalCards. I map each opaque name to a descriptive one. The item scope becomes lazy.LazyItemScopeAdapter and the composer becomes runtime.ComposerAdapter. The state becomes runtime.MutableStateAdapter, modifiers become ui.ModifierAdapter, and the node companion becomes node.ComposeUiNodeCompanion. The size and padding helpers become layout.SizeModifiers and layout.PaddingModifiers, and s0.b_2.s becomes runtime.RuntimeCalls.s. The colour-scheme local becomes material.LocalColorSchemeHolder.a, and the text call becomes material.TextCall.b. Because material.TextCall.b replaces p0.E1_2 and runtime.CompositionLocalAdapter replaces s0.K0_2, their imports go.

I thought about a lighter route: only add comments next to the cryptic names, or wrap them in local helper methods inside this class. Comments drift, and local wrappers would make this file disagree with the other UI files that now share the same readable names. Renaming the types themselves keeps one vocabulary across the project.

The risk is behaviour drifting under cover of a rename, so I keep every call exactly as it is. That covers the group keys and the S/V/p(true)/p(false) pairing. It also covers the composer.O check and the single-| in the changed computation that keeps both composer.g calls running. The key-hash write still happens only on insertion or when the stored value differs. The 0.88F alpha, the 384 flags and the 220 and 12 sizes stay too. Several names keep their current form: p0.M_2, p0.c1_2/d1_2, P3.b_2, L0.E_2, androidx.compose.foundation.a_2 and the box scope a_2. I leave them for a later pass.

One thing needs a look. The local J0_2 qrVisibleState is assigned from the field that now has the MutableStateAdapter type. That only compiles if the new type is, or extends, J0_2, so I have to confirm it. Every caller that builds QrCodeItem must also pass the renamed state type. ContentLambda's doc comment and the other renamed files should name the same types, probably through shared definitions for runtime.ComposerEmpty and runtime.ComposableLambdaAdapter.

For testing, the main guarantee is that the project compiles and the screen behaves identically. A Compose UI test should show the caption inside the box when showQrCode is true, and the top app bar when it is false. It should check that the pair-code handler gets rebuilt when onPairCode or the visibility state changes, and is kept otherwise. It should also check that scanning a code still reaches onPairCode. Recomposition-count checks would catch any accidental change to group structure.